The Naver BBS forwarding class is hard to read, and the base class has misleading names. In the wrapper, `startNaverVideoWrite` calls its path argument `image` even though it is a video, and a comment has to explain this. Every method also keeps the looked-up component in a one-letter variable. The base class has parameters spelled `userVideoRecord` and `userScreenshot` and a public method misspelled `startNaveArticle`. I want names that say what each value is and the article method spelled `startNaverArticle`, so callers and overriders can find and use it correctly. Runtime behaviour must not change.

Each public method in `RastarSdkBbs` does the same thing. It asks `ComponentFactory.getComponent("NAVER", "BBS")` for the component, casts the result to `RSAbsBbs`, and forwards the call if the result is not null. When no component is registered, the call is dropped without any error. The only real fault in this file is `startNaverVideoWrite(Context activity, String image)`. It passes `image` on as the video argument, and a comment is needed to say so. Every method also stores the component in a variable called `l`, which looks like the digit 1 and tells the reader nothing.

My plan is to rename the parameter to `video` and delete the apologetic comment, since the name will then say what the comment said. I will rename `l` to `bbs` in every method the same way, so the methods still read as copies of one pattern. I am keeping the per-call lookup and the null check as they are. Caching the component or adding a shared helper would be a different change. It could alter behaviour if the component is registered later, and this task is about names only. In Java a parameter name plays no part in overriding or in the binary signature, so renaming `image` to `video` affects no caller. Renaming locals affects nothing outside the method.

The base class needs matching fixes. `setNaverUseVideoRecord` and `setNaverUseScreenshot` take booleans named `userVideoRecord` and `userScreenshot`, where "user" should be "use". Those are parameter renames and carry no risk. `startNaveArticle` is different: renaming it to `startNaverArticle` changes the public API. Every caller has to be updated. Every subclass that overrides it also has to be renamed. An override without `@Override` would keep compiling, but it would quietly stop overriding, and calls would reach the empty base method instead. I still need to check whether `RastarSdkBbs` overrides `startNaveArticle` in the parts of the file these edits do not touch. I also need to check the NAVER component implementation and any game-facing code or documentation that mentions the old spelling. If outside users call this SDK, I should probably keep a deprecated `startNaveArticle` that delegates to the new name for a while. Whether that is needed depends on how the SDK is released.

The main edge case is the null path. After the rename, a missing NAVER/BBS component must still make every method a no-op, without a `NullPointerException` or a log error being added. The video path argument must also reach the component unchanged, including a null or empty string, because the wrapper does no checking of its own. The other wrapper methods, such as `setNaverCallback`, `startNaverHome`, `startNaverImageWrite`, `startNaverWidget`, `startNaverWrite`, `stopNaver` and `stopNaverWidget`, keep their signatures and their forwarding.

A test should register a fake `RSAbsBbs` under "NAVER"/"BBS" and call `startNaverVideoWrite` with a known string. It should then assert that the fake received the same activity and string in its video-write method and not in its image-write method. A second test should run with no component registered and confirm that each method returns normally. For the article method, a test should check that a subclass overriding `startNaverArticle` is actually called through the base type. That test would catch an override left under the old spelling.